SpriteFrame's helper API is being renamed for consistency across the sprite and resource code. AlphaSprite still calls the old names for copying a frame and for transforming its int pixel array and byte alpha mask. It needs to use the new SpriteFrame names so it keeps compiling and behaving as before.

AlphaSprite's constructor copies the source frame's state into itself with source.copy(this) and then calls initPixels. Its applyTransform method reorients the int pixels with SpriteFrame.transformInts and, when an alpha mask exists, the byte mask with SpriteFrame.transformBytes. Both calls take the same width, height and transform ^ target, and afterwards the method stores target in transform. In SpriteFrame the copy method becomes copyTo, and the two typed transforms become a single transform name overloaded on int[] and byte[]. The call sites here have to follow. I'll keep the arguments and order exactly as they are, including the null check on alphaMask. Java chooses the overload from the static array type, so each call still goes to the matching routine.

This is a pure rename. AlphaSprite's behaviour stays as it is: a frame built from a source copies its state, and transforming it moves the pixels and the mask together. Other callers of the old SpriteFrame names probably need the same update, and I still need to check them.